The feedback send button's login prompt is built through the dialog library's cryptic single-letter builder calls (c.b.a.a.b.p and methods like e, a, c). No one can tell which call sets the title, the message, a button or the request code. The prompt should be expressed through the library's readable builder API so it is maintainable, with the same behaviour as today.

Today, when MyApplication.getToken() is null, FeedbackSendClickListener builds a dialog through c.b.a.a.b.p.a(activity, fragmentManager). It then chains e with the warm_hint string, a with the HTML-parsed login_hint, e and c with the ok/cancel ids, a with FeedbackFragment.REQUEST_LOGIN, and finally c to show it. From the argument types I read that as title, message, positive text, negative text, request code and show. I'll map each call to SimpleDialogFragment.createBuilder, setTitle, setMessage, setPositiveButtonText, setNegativeButtonText, setRequestCode and show, and keep the same arguments and order. The overloaded single-letter names are exactly the risk here: e takes a String for the title and an int for the positive button.

This has to move together with the rest of the dialog usage. FeedbackFragment must implement IPositiveButtonDialogListener with onPositiveButtonClicked. If it doesn't, the REQUEST_LOGIN callback that opens LoginActivity never fires. The history long-click and scoreboard help prompts and ContentDialog get the same renaming. A test should check that tapping OK without a token still launches LoginActivity and that cancel does nothing.